The view model's observable video list is exposed as `videoModels`. Next to its siblings `commentLiveData`, `followLiveData` and `personalAdLiveData`, that name reads like a list of plain model objects rather than an observable stream, so the code is harder to follow. I want it exposed under a name that follows the same "LiveData" convention. The screens that still read the list under the old name must keep receiving exactly the same updates, so nothing breaks while callers move over.

Today `videoModels` is a public, non-final `MutableLiveData` holding the video list. Four paths post to it. The parse-failure path prints the exception and posts a fresh empty `ArrayList` rather than `loadedVideos`. The plain paging path appends to `loadedVideos` and posts it. The two paths guarded by `isFastClick` clear `loadedVideos` first when the flag is true, then append and post. Many fragments and listeners read `videoModels.value!![position]` or `[0]` directly.

I'll rename the field to `videoLiveData` and post through that name everywhere. I'll keep `videoModels` as a final field that is assigned the very same instance. The alias has to be the same object, not a second `MutableLiveData`. Observers registered under either name then see every post, and a read of `.value` through either name returns the same list. A separate LiveData would split the stream and starve whichever side isn't posted to. Making the alias final stops anyone from pointing it elsewhere. The new field itself is not final, so reassigning `videoLiveData` would still leave the two names on different objects. I still need to check that nothing assigns to the field anywhere.

Callers can move over gradually. `PostVideoItemListener` switches to the new name in every position-indexed access. The attach listeners keep reading `videoModels[0]`, but their item accessors change to `video_img` and `video_url`. That probably follows a change on `VideoModel.DataBean` that I should confirm compiles everywhere. A test should pin four things: both names refer to the identical object; a post through the view model is visible through both; the failure path still yields an empty list; and an `isFastClick` load replaces the list rather than appending to it.